Each time the settings screen opens, another back-stack listener gets registered on the fragment manager, and none is ever removed. Over a session these pile up and fire on every back-stack change. Opening settings should leave no listener behind once the screen is gone.

The method in ScreenNavigator makes the settings container visible and registers an OnBackStackChangedListener. The listener hides the container once findFragmentByTag("SettingsFragment") returns null. Then it adds SettingsFragment under that tag. The listener is a lambda and nothing unregisters it. Every time settings opens, one more listener stays on the manager. Each one runs the lookup on every later back-stack change, even from unrelated screens, and keeps the container captured.

A lambda can't refer to itself, so I'm turning it into an anonymous FragmentManager.OnBackStackChangedListener. It can then call removeOnBackStackChangedListener(this) right after hiding the container. Holding the listener in a field and removing it elsewhere would add state to this final class for no gain. Removal happens only once the fragment is actually gone, so a back-stack change while settings is still open leaves the listener in place.

A test should open settings, pop it, and check that the container is GONE. It should also open and close settings several times and confirm that no listener is left registered.